The private method that fetches a page of list data is misspelled as "reqestList" in the chat message list screen, and the same typo appears in the circle-friends list screen. The misspelling makes the code harder to search and read. The method should have the correctly spelled name everywhere it is defined and called, with behavior unchanged.

In the chat message list activity, the private method reqestList calls HttpMethodUtils.getChatMessage with mCurrentPage and pageSize. It is called from three places: initData, the refresh listener (which first disables load-more and resets mCurrentPage to 1), and the load-more listener (which stops the refresh spinner and increments mCurrentPage). The name is just a typo. The fix is a pure rename to requestList, applied to the declaration and all three call sites together so the class still compiles. The refresh and paging logic stays as it is.

The circle-friends list activity uses the same misspelled name, called from its initData after addHeadView, so I rename it there too for consistency. Other screens may also use the typo, which is still worth a search. Because the method is private, no outside callers can break. Nothing in behavior changes, so the only real check is that the project compiles and the list still loads, refreshes and pages as it does today.